The app's mapping-based navigation does not handle the errand-running (跑腿) and carpool (拼车) screens. Backend configuration already sends mapping codes 30 to 36 for these screens: the errands main page, choose errand address, pay the errand price difference, "I am a car owner", driver info, publish a trip, and trip detail. Today those entries do not open anything useful. Each code should open its screen. Paying the difference, driver info and publishing a trip should ask the user to log in first. The other four should open without login.

MappingUtils keeps a static SCREENS table that maps string codes to activity classes. The highest code registered today is "26", which opens the red packet detail. Beside it, a NEED_LOGIN set marks the codes that must go through login before the jump. mappingJumpByOS resolves codes through these structures. Because "30" to "36" are not registered, any mapping that carries them probably falls through to whatever mappingJumpByOS does with an unknown code. The operators' configuration for errands and carpool therefore has no effect.

The fix that matches the existing pattern is to register each code in the static initializer next to the others. RunErrandsMainActivity, RunErrandsGLocationMapActivity and RunErrandsPayAgioActivity go under codes 30 to 32. ShareCarDriverApplyMainActivity, ShareCarDriverInfoActivity, ShareCarAddTripActivity and ShareCarTripDetailActivity go under 33 to 36. Codes 32, 34 and 35 are added to NEED_LOGIN, because paying a difference, viewing your own driver record and publishing a trip all only make sense for a signed-in user. I could special-case these codes with branches inside mappingJumpByOS, but the table is where every other screen lives. Keeping the new codes there means the lookup, the login gating and any later maintenance all behave the same way.

Some edge cases remain. Several of the target activities currently have empty click handlers, so those screens will open but some buttons will do nothing. ShareCarDriverInfoActivity does launch the driver application flow from its apply button. Screens such as trip detail or the location map probably expect intent extras, like a trip id or a start location. A generic mapping jump may not supply them, and I still need to check how each activity behaves when extras are missing. I also need to confirm that every registered activity is declared in the manifest. I also need to confirm that mappingJumpByOS checks NEED_LOGIN before it looks up SCREENS, so that gated codes actually hit the login path.

A test should check that each code from "30" through "36" resolves to its intended class. It should check that "32", "34" and "35" are in NEED_LOGIN while "30", "31", "33" and "36" are not. It should also check that existing entries such as "22", "25" and "26" still resolve to the same classes.